TranslatorFragment has collected hard-to-read names. The static host activity is called `ac`. Padding is held in `sp_sw`. Parameters carry stray prefixes or plurals (`mTab`, `orderNumbers`). The parsed nested subscription in the tab 4 record builder is called `jsonObjects`, and the service-status variable there says tab1. The request methods also copy `Util.loginedUsername` into a throwaway local before using it. This makes the fragment harder to follow and to review. I want these names to say what they hold, with no change to behaviour: the same requests, toasts, tab routing and views as today.

The fragment stores `getActivity()` in a static field `ac` during view creation. Every toast and `Util.showMessage` call, from scroll-end handling, request callbacks, `handleMessage` parsing and the subscribe change handler, passes that field as the context. The name says nothing. "hostActivity" states what it is: the activity hosting this fragment. I am only renaming it. The field stays static and keeps being assigned in the same place. Whether a static activity reference is a good idea is a separate question and not part of this cleanup.

In the tab 4 record builder, the nested "subscribeTranslation" object is parsed from its string form into `jsonObjects`. That plural, generic name hides the fact that it is one subscription object. Its service status lands in `tab1_service_status_value`, which reads like a copy-paste leftover from the tab 1 builder. I'll rename them to `subscription` and `tab4_service_status_value`. The switch cases and the texts they set do not change. The dialect, location, detailed address and remark reads keep the same keys, now through the renamed object.

`requestTabDatas` takes `mTab`. The "m" prefix suggests a member field, but this is a final parameter captured by the listener and put into the bundle under "type". Calling it `tab` fits. `acceptSubscribeRequest` and `cancelSubscribeRequest` take `orderNumbers` even though each call handles a single order sent as "orderNumber", so the singular is correct. Because these are plain parameter renames, callers are unaffected. I still need to check that every use inside each method body is updated, including the anonymous listener code that captures `tab`.

All three request methods copy `Util.loginedUsername` into `final String loginedUser` and then put it into the map once. The local adds nothing. It is read right away on the calling thread, not inside the callback, so passing `Util.loginedUsername` straight to `params.put("phoneNum", ...)` reads the same value at the same moment. The comment in `requestTabDatas` already names `Util.loginedUsername` directly, so it stays accurate.

In the chat bubble builder, the padding local `sp_sw` becomes `verticalPadding`, because it is used for the top and bottom arguments of `setPadding` while 15 is used for left and right. The value 5 stays. I'm not extracting a constant or moving these values into resources. That would be a larger change to how the dimensions are treated, and here I only want clearer names.

There is no behaviour to break, but there is a risk of a missed reference, and the compiler will catch that for `ac`, `jsonObjects`, `mTab` and `orderNumbers`. I should also search the project for other reads of the static `ac`. It is private, so probably there are none outside this class. A test, if one exists, should confirm that each tab request still posts "phoneNum" from `Util.loginedUsername` and "total" as the offset, and that the tab name arrives in the handler bundle as "type". Accept and cancel should still post the given order number and refresh tab1 and tab2 respectively. The tab 4 entries should still show dialect, location, status, address and remark from the nested subscription.